The audio recorder calls its recorder object through suffixed methods such as stop2, prepare2 and start2. It should use the plain lifecycle names, stop, prepare and start, so that recording, preparing and releasing read and behave like the standard recorder API and stay consistent with the rest of the code.

Right now AudioRecorder drives its recorder through stop2 in releaseRecorder, prepare2 after setting the output path when external storage is mounted, and start2 in startRecording before schedulePoll. The suffixed names are unclear and don't match the normal recorder lifecycle. The recorder type is probably being moved to the plain stop, prepare and start methods in another file, so these call sites have to follow. I'll only rename the calls and keep everything around them the same: the null check and release in releaseRecorder, the IOException when the card isn't mounted, and the finally block that sets state to RECORDING.

The Javadoc on startRecording mentions start2 by name, so I'll update it to say start. It still needs to say that state becomes RECORDING even if start throws. Any other caller or subclass still using the suffixed names probably needs the same rename. A test should check that startRecording ends in RECORDING state even when start throws, and that releaseRecorder calls stop and then release before setting recorder to null.